The scroll animation class is hard to follow because its field names don't match what they do. The "sync" fields actually drive a fade-in: reset sets the target's alpha to 0 and each frame adds a step to it. The min and max bounds are really the horizontal and vertical limits. The per-frame position variable is called newY even when it holds an X coordinate. I want names and comments that describe the real behaviour, so the code can be read and maintained without guesswork. Runtime behaviour and the serialized data format must stay exactly as they are.

Today ScrollAnimation reads seven values from its data stream in a fixed order: mode, fixedStep, speed, a bounds flag, delay, a boolean and a signed two-byte value. In reset it picks a pair of limits. These are the parent's width and height when the flag is 1 and a parent exists, and GameConfig.designWidth and designHeight otherwise. It then derives offset from them unless fixedStep is set. In the per-frame update it counts down the delay, optionally nudges alpha, and moves the target along one of four directions until it crosses the limit.

The naming problem is concrete. The boolean is called syncEnabled and its comments talk about "sync state", but all it does is call target.setAlpha(0) in reset and add syncOffset to the alpha each frame. That is a fade-in, so fadeEnabled and fadeStep say what it is. minBound and maxBound are not a minimum and maximum of one range. One is always a width compared against X in mode 0, and the other a height compared against Y in mode 2. boundX and boundY fit that. boundsEnabled doesn't switch bounds on or off, because bounds always apply. It only chooses the parent as their source, so parentBounds reads better. The local newY is reused for X in modes 0 and 1, which is actively misleading, so newPos works for all four cases.

I'm doing this as a pure rename rather than reshaping the logic, although the code hints at cleanups. The branches in mode 0 set the same X whether or not the limit is reached, and modes 0, 1 and 3 repeat the same pattern. Folding those together would touch control flow, and then a rename would no longer be trivially safe to review. I also notice that mode 2 has no parentBounds branch and ends with break where the others return. I'm not touching that here. It deserves its own look once the names are clear, not a silent change buried in a rename.

The main thing I have to preserve is the read order in the loading method. Only the assignment targets change, so the same bytes land in the same meanings. I'm also keeping readSigned for the step, since a negative step would fade out. I'll update the class comment and the inline comments together with the identifiers, so "同步" no longer appears where the code means fade-in. Whether setAlpha clamps values past its range still needs a look. Nothing in this class clamps, so that behaviour is unchanged either way.

Since all the fields are private, nothing outside the class should reference them. I'd still search the project for the old names, in case anything goes through reflection or tooling that inspects field names. I don't expect other files to need edits.

A test should pin down that behaviour is identical. Feeding a known byte stream should give the same offset for each mode under both bound sources. With the fade flag set, alpha should be 0 after reset and rise by the step each frame once the delay has passed. Each mode should report done on the same frame as before the rename, including mode 2's path.